The file imports ParseUtils, JsonResponse and ResponseCallback from packages that no longer match where the framework libraries keep them. As a result it does not compile against the current framework build. Its imports need to point at the current package locations so the app builds again.

Right now this file pulls ParseUtils from com.u1city.androidframe.common.parse, and JsonResponse and ResponseCallback from com.u1city.module.common. Elsewhere in the project the same classes are being pointed at two other places: ParseUtils at com.u1city.androidframe.common.number, and JsonResponse and ResponseCallback at com.u1city.module.http. Other files currently use different old packages for these classes, such as common.convert or module.base. That looks like leftover drift. So I am moving everything to one set of locations and not adding compatibility shims. AppLog and JsonParser stay in com.u1city.module.common here, and the other files point them there as well.

Only the import lines need to change, because the simple class names stay the same. Other files also swap an unclear com.bumptech.glide.i reference for Glide.with(...).isPaused()/resumeRequests(), and they move ImageOptionsFactory. This file has neither. The real test is a clean compile. After that, a quick run through a screen that does a network callback or number parsing is probably enough to confirm behaviour has not changed.